ServiceDetailUseCase still extends the old BaseUseCase, while the other flow-returning use cases are being moved to the shared flow-based base class in the base package. It should sit on that common base too, keeping its String input and List<ComplaintDetail> output.

ServiceDetailUseCase takes a String and produces a flow of List<ComplaintDetail>, with a plain type argument and no wildcard, unlike its siblings. It keeps a public ComplaintRepository that SubjectItemMapper reads, and it passes the CoroutineDispatcherProvider up to its superclass. Right now that superclass is BaseUseCase, which is resolved from the same package with no import. The sibling use cases are all moving to base.FlowUseCase. If this class stays behind, the use case layer ends up with two base classes that do the same job.

The fix is to import base.FlowUseCase and extend it with the same type arguments, String and List<ComplaintDetail>. The repository field and the constructor stay as they are. I still need to check that FlowUseCase has a constructor that takes the dispatcher provider and declares a createFlow with a matching signature, and that the override here still compiles against it. A test should confirm that the flow for a given String still emits the same ComplaintDetail list as before.